The screen for commenting on a topic with a recorded video has no tests for two things users do there. One is tapping the cover to see the clip full screen and tapping again to close it. The other is opening the friend picker to @ someone and backing out of it. If either navigation breaks, for example by sending the wrong video path or a wrong request code, nothing catches it. I want both flows covered in CommentTopicActivityTest so that each one opens the right screen with the right data and the user can close it again.

CommentTopicActivityTest already builds the activity from a recorded intent made by recorded(cover(), video) and checks that it stays open. It never touches the cover image or the friends button. Going by what the tests expect, clicking R.id.img_icon starts ReviewActivity with an "OutVideoPath" extra, and clicking R.id.btn_friends starts FriendsActivity for a result with request code 2. I will write the new tests to assert that wiring and then exercise the screen that opens, so they check more than the intent.

Each test logs in with NsUser.login and writes a small placeholder clip.mp4 into the cache directory. The path then points at a real file, and video.getPath() can be compared exactly with the extra. For the preview I take the intent from getNextStartedActivity and build ReviewActivity from it. ReviewActivity may have no view id to look up, so I reach the video view by its position: the first child of the first child of android.R.id.content. That ties the test to the layout structure. I accept that, since the comment in the test says which view is meant. A tap on it should make the activity finish. For the friend picker I use getNextStartedActivityForResult, check the class name and request code 2, then build FriendsActivity and click R.id.img_back. It should be finishing after that.

The tests pin down four things: the class each intent targets, the exact video path, the request code, and that each opened screen can be closed. They reuse the existing helpers and leave the Qiniu upload tests that are deliberately left out untouched. The sticker picker gets its own test class, so these two tests stay limited to the topic screen's own navigation.